The image adapter decodes bitmaps from raw resources but never closes the input stream it opens. With many images shown in a list, these leaked streams pile up. Each stream should be released after decoding, whether decoding succeeds or throws.

The helper in CMyImageAdapter that reads a resource bitmap sets options such as inInputShareable, opens an InputStream with context.getResources().openRawResource(resId), and returns the result of BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the stream. In an adapter this path probably runs for many rows as the list scrolls, so the handles and buffers pile up until the garbage collector gets to them, if it does.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on a normal return and also when decodeStream throws. I'm not using try-with-resources because it needs a newer API level than this code may target. The file needs a java.io.IOException import because close() can throw it. I'll catch and ignore that exception so a failed close never hides the decoded bitmap or the original error. The return value and options stay as they are. A test should check that the stream is closed after a successful decode and also after a decode that fails.